The SD-card checks (whether storage is mounted, whether it is full) live in a vaguely named, catch-all file utility class. Callers across fragments, listeners, the crash handler and the image helpers should reach them through a class whose name says what it does. The point is readability, and behaviour must not change.

Right now every storage guard calls FileUtil2.isSdCardAvailable(). The camera listener also calls FileUtil2.isSdCardFull(). The "2" suffix says nothing about purpose. It puts these checks together with unrelated file helpers, so anyone reading a click listener can't tell what is being checked. I'm moving both methods into a dedicated SdCardUtil in the same util package and repointing every caller, rather than keeping forwarding stubs in FileUtil2. Stubs would leave two names for the same check, and the call sites are few and mechanical.

Each caller keeps its exact condition and branch. That includes the negated guards, the full-card branch, and the crash handler's combined log-flag check. In the media library fragment, both onActivityCreated-style loading and onHiddenChanged still start LocalMediaLoadTask only when storage is available. I still need to grep for any leftover FileUtil2 storage references and see whether FileUtil2 keeps other members. A test should confirm that the two checks return the same results as before, for mounted, unmounted and full storage.